The divider component in the design system still calls the theme, the box layout and the recompose scope through terse, unclear accessors such as `MaterialTheme.a.a(…, MaterialTheme.b)`, `h_2.b` and `recomposeScope.a`. That makes it hard to read and hard to keep in step with the other components, which are moving to named Compose calls. The divider should read the theme's colour scheme, draw its box and register its restart through the named API. It must look and behave exactly as it does now.

Today `ListenDivider` picks a default colour when the caller passes none. It takes the `G()` colour from the theme's colour scheme and passes it to `o1_2.m` with alpha 0.1. It then draws a single box. The modifier chain fills the width, sets the height to `thickness`, and applies `DividerIndent` start and end padding before the background. That order leaves the inset uncoloured. At the end it re-registers itself through `recomposeScope.a` with a lambda that captures the final modifier, colour and thickness. The behaviour is fine. The problem is that `MaterialTheme.a`, `MaterialTheme.b`, `h_2.b` and `.a` say nothing about what they do.

My plan is to swap each of these for its named form. The theme becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The layout call becomes `BoxKt.Box`. The scope registration becomes `updateScope`. The colour-scheme accessor goes through the static `e1.j1_2.G(...)`, applied to the scheme. That matches how `PreviewBackground` now reads its scheme colours, so both components get their colours the same way. I am leaving the modifier helpers (`e0_2.h`, `e0_2.i`, `z_2.r`, `foundation.h_2.d`) and `o1_2.m` alone. Renaming them widens the change for no behavioural gain, and their meaning is still unclear enough that guessing would be risky.

Nothing about the defaults logic should move. That covers the `changed1 & 2` check, the `changedFlags &= -113` mask, the 0.1 alpha and the padding order. A test should pin down three things. The default colour must equal the scheme colour at 0.1 alpha. The laid-out height must equal `thickness` and the width must fill the parent. The `DividerIndent` strips on both sides must stay uncoloured. A recomposition check should confirm the divider redraws with the same captured parameters.